On the add-WiFi screen, a points shortfall error reports the full number of points requested instead of how many points the user actually lacks. Server error dialogs also do not reliably append the server's error text. Both should tell users what really went wrong.

In the conversion flow, when the chosen points exceed the balance, I throw InsufficientFundsException with addedPoints, the whole request. The exception should carry the gap instead, which is addedPoints minus Rewards.getTotalPoints(getHelper()).intValue(). Since the throw happens only when the request exceeds the balance, the gap should stay positive. I still need to check how the exception turns that amount into its message.

In the volley error handler, I append the raw error text only when ((CliqqVolleyError) volleyError).getMessage() is non-null and the status is not -1. getMessage() is probably not where the server text lives. I will check error.getDialogMessage() instead, using the already-cast variable. I will also make CliqqVolleyError.toString print its message field, so the appended text shows the server's message. Tests should check that the insufficient-points dialog names the shortfall, given a known balance of 30 points.